The remote-config failure listener launches its retry on a dispatcher referred to as `M_2.b`. That name is unclear and is not the public kotlinx.coroutines API used elsewhere. The retry should clearly run off the main thread on the standard IO dispatcher, matching how the rest of the app is moving.

When the remote config fetch fails, `RemoteConfigFailureListener.onFailure` first resets `ModerationRules.currentConfig` to `ModerationConfigParser.moderationConfig`. It then launches a coroutine in `GlobalScope` that calls `FirebaseInitializer.FirebaseRemoteConfigsInitInternal(retryCount - 1, false)`. The dispatcher it uses is `M_2.b`, imported from `kotlinx.coroutines`. That name says nothing about which thread the retry runs on. It is probably meant to be the IO dispatcher. The same reference appears in `FirebaseInitializer.updateAdConfig`, `App`, `LanguageUtils`, `PayListener` and others, and they are all being moved to `Dispatchers.IO` together.

I only swap the import and the argument to `launch`. The reset, the retry count decrement and the `false` flag stay exactly as they are, so retries still never reload the persisted rules. I am not replacing `GlobalScope` with a lifecycle-bound scope here; that would change how long a retry can live and is a separate decision. Once every caller is moved, the `M_2` import should be gone everywhere. A test should check that a failure still sets the config and calls the init with `retryCount - 1` and `false`, and that the call happens off the main thread.